When a sync fails while the launcher activity is open, the user sees nothing. No error dialog appears, and sync progress and refresh state never show up either. A failure published through the notification center should reach the activity's sync screen state as a visible error dialog. A failure that has no title should use the default error title.

Today OpenAirActivity holds MainViewModel, OAuthViewModel and SyncPresenter, and in onCreate it binds networkUseCase to the lifecycle. Nothing in the activity owns the sync job's screen state. That state is the error dialog, the progress and the refresh, and it probably lives in SyncNotificationViewModel. Because the activity never obtains that view model and never attaches it to anything, notification-center messages are probably never folded into its errorDialog output. I plan to obtain it with viewModels() so it is the same instance ViewModelProvider returns for the activity, and to register it as a lifecycle observer next to the networkUseCase binding, so it subscribes on start and lets go on stop. This relies on SyncNotificationViewModel actually implementing a lifecycle observer, which I still need to confirm. Starting it by hand from onStart would also work, but it duplicates what the observer gives me for free.

The progress mapper also has to take app.model2.SyncProgress in place of the old event type. The test should launch the activity, send a titled failure and expect Visible with that title and message. It should then dismiss the dialog, send an untitled failure and expect the error_dialog_title string as the title. Since state is folded on a background scheduler and published on the main thread, the test has to idle the main looper while it waits.